The camera and gallery tiles on the translator's camera tab open the camera or the picker at once. They never ask for the CAMERA or READ_EXTERNAL_STORAGE permission, though the OCR screen does. The camera tab should ask first. If the user refuses, it should open nothing and show the same explanation the OCR screen shows, for example "Permission was denied, but is necessary to capture images." Both screens should behave the same, and tests should cover the granted and the denied paths on both.

The shared AppUtils.openCamera and openGallery go straight to startActivityForResult with request codes 102 and 101, so any caller that skips its own check opens them without permission. I'm putting the check into those two helpers: CAMERA under 16 and READ_EXTERNAL_STORAGE under 15, the same codes the OCR tests already expect. If the permission is missing, the helper asks for it and returns without starting anything. The codes have to match whatever each host activity handles in onRequestPermissionsResult, and I still need to confirm the home activity handles them and shows the explanation text.

The tests follow from that. OcrActivityTest has a private answer helper that taps a tile, checks the requested code, clears the system dialog, grants if asked and forwards the result. It also has a private shown helper that walks the view tree looking for a TextView with given text. CameraFragmentTest now needs both, so I'm moving them into OcrTestSupport and taking the Activity as a parameter instead of using the ocr field. shown starts from the window's decor view so it also finds text in dialogs that use the activity window.

The existing CameraFragmentTest tests call performClick directly, which now only asks for permission. They have to go through answer with a grant before expecting the 102 or 101 intent. A new test should deny both permissions, wait for each explanation text and check that no activity-for-result is pending afterwards. Answer consumes the dialog's started activity, so a leftover intent really means something was launched.